The map mission fragment drives its pull-to-refresh layout through short, cryptic calls like b, J, G, Q, O, E and r. Its callbacks take a parameter type named f_2, and the link-check hook uses a callback type whose name no longer fits the shared link-resource module. Nobody can tell from this code which call enables refresh, which finishes load-more, or which listener is which. The fragment should use the refresh library's readable public API and the shared link-resource listener. Refresh, paging and link-check behaviour must stay exactly the same, so the code can be maintained safely.

Today initRefreshLayout turns things on through a chain of single-letter calls. It passes onLoadMore to Q and onRefresh to O, and both handlers take an f_2. finishSmartRefresh calls E() and then r(0, true, !hasMore) to stop the animations and flag the end of data. When the first adapter is built, it gets an anonymous LinkCheckCallback whose onLinkCheck forwards the resource id to linkResourceViewModel.checkLink. It does this only when the view model exists and pageIndex is not 1. None of these names say what they do, and the letters don't map the same way across fragments. O is a refresh listener in one place and a load-more listener in another. So I can't reason about the wiring without looking up each call.

The fix is to call the refresh layout by its real API and type the handlers with RefreshLayout from com.scwang.smart.refresh.layout.api. I'm going call by call rather than with a blanket substitution, because the letters aren't stable. Here b, J and G become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, all with true. The two listeners become setOnLoadMoreListener for onLoadMore and setOnRefreshListener for onRefresh. E becomes finishRefresh. The three-argument r becomes finishLoadMore(0, true, !hasMore), which keeps the zero delay, the success flag and the no-more-data flag from the current call. I leave the handler bodies and the surrounding comments as they are. The comments on onLoadMore and onRefresh describe behaviour that reads oddly against the method names, and that still needs a separate look.

For the link callback, I'm switching to LinkResourceListener from the shared center support package, with its onLinkResource method. The body stays the same: the null check on linkResourceViewModel and the pageIndex != 1 guard must survive as they are. The MapLinkResourceAdapter constructor probably has to accept the new listener type, and any other place that builds it with the old callback needs the same change. I should check whether anything else still depends on LinkCheckCallback before dropping it.

The other fragments that use the same layout need the same treatment, or the old f_2 import will linger. That covers the recommendation list, the study map, the live list and the job search screen. Each has to be read call by call, since the letter meanings differ between them.

A test should check a few things for this fragment. Refresh, load-more and load-more-when-not-full are all enabled. The refresh gesture reaches onRefresh and the load-more gesture reaches onLoadMore. finishSmartRefresh ends the refresh and marks no more data exactly when hasMore is false. The link listener calls checkLink for any page index except 1 and does nothing when the view model is null. initRefreshLayout still runs only once, on first adapter creation, so the transparent 16dp divider isn't added twice.